When a CRREPA band syncs a night's sleep, every phase is treated as if it started at midnight. A phase that began the evening before is never filed under the previous day. When a phase is moved, its day and week also come out swapped. The sleep details screen and stored records should show each phase at its real start time. Phases after 12 o'clock should belong to the previous date, with the correct day and week.

In the presenter's sleep-change handling, the hour and minute for each segment come from the literal "00:00" split on the colon, so `Integer.parseInt(tHM[0]) > 12` is never true. The cross-day branch is dead code: every segment gets the sync date. Each bean's `getStartTime()` is a count of minutes after midnight, so I should build the hour:minute from it, using `DateTools.secToTime(bean.getStartTime() * 60)`. An hour above 12 then marks an evening phase. I am assuming `secToTime` returns "HH:mm..." with the hour first; that still needs a check. Exactly 12 stays on the current day, because the comparison is strict.

Once the branch can actually run, its bug shows. It passes `newDay` to `setDateWeek` and `week` to `setDateDay`, which is the reverse of the else branch. I'll swap them back. The test should sync a night that starts at 23:10 and check the bed time, wake time and awake time on the details screen. It should also check that the evening record stored under yesterday has hour 23, yesterday's day number and yesterday's week.